The always-on display's analog clock screen and its preview do not agree on which view binding they use. The inflate listener, the media-button listeners, the battery-status writer and the refresh coroutine each refer to a binding called AlarmFragmentBinding, but from different packages and with different field names, so these pieces cannot share one bound instance. The name is also misleading, because the layout is the analog AOD clock and not an alarm screen. All of them should use one binding for that layout, with a name that says what it is, so the AOD screen and the preview build and behave consistently.

Today the listener handles two cases. For kind 0 it casts the host to AlwaysOnDisplayActivity, binds the inflated view through AlarmFragmentBinding from app.alarm, and marks the marquee texts as selected so they scroll. It then creates a MusicInfoHandler and wires imgNext, imgPause and imgPrevious to AodNavClickListener with actions 0, 1 and 2. Every other kind casts the host to PreviewAOD and binds the same way. The collaborators import the same class name from app.alarm, bindings, m1 and app.ui.binding. BatteryStatusCollector reads statusText and percentText, which do not match the field names of the analog layout. Nothing ties these to one real type, and that is the root problem.

My plan is one binding class for the analog AOD layout. It has root, both analog clocks, tvDate, tvIsCharging, imgDots, tvChargingStatus, the two marquee texts, the three media buttons and layoutMusic. Both branches of this listener switch to it, and so do AodNavClickListener, PreviewClickListener2, BatteryStatusCollector and AodRefreshCoroutine. I could instead keep the alarm-named class and only settle on one package, but the name would still suggest an alarm screen and keep confusing anyone who reads the code. In this file I also point the media-info assignment at the field name that AlwaysOnDisplayActivity actually declares. I still need to confirm that name in the activity. The class comment still mentions musicInfoHandler, which I should probably bring in line.

Edge cases stay as they are. Kind 0 with a host that is not the activity still throws ClassCastException, and any other kind is still treated as the preview. BatteryStatusCollector has to write "Charging" or "Unplugged" to tvIsCharging and the percentage followed by % to tvChargingStatus, and a test should pin that mapping down. A test should also confirm that the three buttons map to next, play/pause toggle and previous on both the AOD screen and the preview, and that binding the inflated view resolves every field without a missing-view error.